In the ticket booking list, each bus run shows its two fares in the wrong places. The actual price appears where the normal price belongs, and the normal price appears where the actual price belongs. Passengers see a misleading fare, so each value should appear in its own field.

Right now TicketBookAdapter fills ticket_price from getPrice() and ticket_normalpric from getTrue_price(). The view meant for the fare actually charged therefore gets the normal price, and the other way round. For the first Qingdao to Jinan run, the test reads the row as "124 118", which locks in the crossed display. The simplest fix is to swap the two setText sources in the adapter. I don't want to rename the getters or swap the model fields, because other code probably relies on what getPrice() and getTrue_price() mean. There is a comment below about comparing the prices as strings, where "10" and "10.0" count as different. That logic still needs a look to make sure it reads the intended pair after the swap.

The test for the first row should then expect ticket_price to be 118 and ticket_normalpric to be 124, with the rest of the row unchanged. That pins each number to its correct view, not just the pair of them.